The game item avatar still shows bundled drawables through a separate resource-image helper, while URL images go through Glide. That helper is being retired in favour of the shared Glide-based image extensions the rest of the app now uses. Avatars given a resource id must keep showing correctly.

When binding, `BaseGameItemModel` checks `imageResId`. A positive id goes to `setImage` from `app.util.image`. Null, zero or negative ids fall back to `loadImage(imageUrl, placeholder = R.drawable.placeholder_game)`. The `app.util.image` package now holds only the URL loader, which uses Glide with a cross-fade and takes a nullable url and a placeholder. Other screens are switching to the `app.glide` extensions, so the resource-id path here should use the `app.glide` `loadImage` that takes an id. I'll keep the existing condition and the URL fallback as they are.

Both `loadImage` names will be imported from two packages. Kotlin resolves them by signature: an Int alone versus a String? plus an Int. I still need to check that the `app.glide` version has no overload that makes either call ambiguous. Going through Glide for both branches probably also lets a pending URL request on a recycled view be replaced, instead of landing late over a drawable.

A test should check three cases. A positive id shows that drawable. A zero or null id shows the game placeholder when the url is null. A recycled holder ends up showing the last bound image.